Across the app's adapters and activities, the explicit casts on findViewById results are redundant and produce "redundant cast" lint warnings. The code should drop these casts so it reads cleaner and builds without the noise. Behaviour must stay exactly the same.

In the BarangKeranjangBelanjaAdapter view holder, each view lookup is wrapped in an explicit cast: the thumbnail to ImageView, the name and price to TextView, and the quantity field to EditText. findViewById is probably generic in the compile SDK and support library the project now targets, so the assignment target's type is inferred and the casts do nothing but trigger lint. I'll simply remove them and let inference pick the type from the declared fields gambar, judul, harga and jumlah. The fields keep their declared types, so no call sites change.

The same pattern shows up in the other adapters, like KategoriAdapter, BarangPromoAdapter and UlasanBarangAdapter, and in activities like AccountActivity and DetailBarangActivity, so I'm cleaning them all in one sweep for consistency. At runtime a wrong view type still fails on assignment, just as the explicit cast did. There's no new behaviour to test beyond confirming the project still compiles and the cart list renders as before.